The shared bitmaps on FrameApp are named sharedBitmap1 to sharedBitmap4. The names say nothing about what each one holds, so the export, done and save listeners are hard to follow. Code that swaps one slot for another reads as correct. Rename the fields after their roles: the user's picked photo, the composed framed result, a working bitmap and a saved bitmap. Every reader and writer should follow the new names, with behaviour unchanged.

Today ExportClickListener gates on FrameApp.sharedBitmap4 being non-null. It then hides seekLayout and backsLayout and enables relLayout's drawing cache. It overlays a copy of that cache with gpuImageView.capture() into sharedBitmap1, scales sharedBitmap1 with scaleToFit, and opens PhotoEditorActivity2. The numeric names hide the roles. Slot 4 is clearly the photo the user loaded, and slot 1 is the framed composition handed to the next screen. I'll rename them userPhoto and framedPhoto on FrameApp, and sharedBitmap2 and sharedBitmap3 to workingBitmap and savedBitmap. That is a plain rename: no accessor layer, no other state changes.

These are public static fields, so every use must move at once or the build breaks. That covers SaveAndPreviewListener, DoneClickListener, the text editor code behind TextOnPhotoTest, and probably more screens I still need to grep for. I'll also update the comments that name the fields. The interrupted-capture path stays the same: framedPhoto keeps its earlier value and that value is then scaled. The existing tests need only the renamed fields. They should still show that a missing photo blocks the flow and that the composed result is what the next screen reads.